The view-model factories, such as the one producing BankLinkViewModel, take the app state store as th.g_2<AppState>. That type name is unclear and hides what the dependency is. The factories should take the redux store type by a readable name, so readers and callers can see what they wire in.

Today CoreServicesFactory holds a provider typed a_2<g_2<AppState>> alongside the Application provider. It passes that store, via newInstance, into the BankLinkViewModel constructor. The g_2 name says nothing about the role. The same pattern repeats across the sibling factories for SelectPaymentMethodViewModel, UserProfileViewModel, PersonalInfoViewModel, TravelBookingViewModel, TravelSearchViewModel and BankAccountViewModel. I want each of them to refer to redux.Store<AppState>.

I am only swapping the import and the type in the field, constructor, create and newInstance signatures. Argument order stays exactly as it is: application first here, store first in several siblings. Wrapping or adapting the old type would just add a layer. This only compiles if the view-model constructors and whatever supplies the store provider also move to Store<AppState>, so those still need a look. Every remaining reference to th.g_2 needs checking as well. A test should build BankLinkViewModel through newInstance and through create(...).get() with a Store<AppState>, confirming both paths wire the same store in.